The error handler for the headphones details screen starts its special coroutine for error code 100002 with a raw low-level launch call. It also refers to outdated names for the key, the API error type and the app dispatcher. The launch should go through the same shared helpers the other actions use, so all these jobs start consistently and the handler keeps compiling against the current types.

At the moment `FenveToErrorHandler` logs every exception. When the exception is an API error whose code is 100002, it takes the view model's scope and the app dispatcher context. It then calls the opaque `hv.g_2.d` helper with a hand-built `ActionErrorHandlerCoroutine` and a magic flags argument of 2. After that it returns, so no other handling runs for that case. The surrounding code has moved on. The error type to match is `ApiError.ApiErrorException`, the dispatcher field is `AppDispatchers.dispatcherContext`, and the superclass takes `CoroutineExceptionHandler.Key` directly. The other function references, such as close-clicked, level-up and insert-gem, are switching to named launch helpers in a Kotlin file with the `FenveToJobs` facade.

I want this handler to use the same place instead of keeping its own copy of the raw launch. That keeps the scope and context semantics identical: the job is launched in the view model's scope on the given context, so it still dies with the view model. The behaviour I keep is that only code 100002 triggers the launch, and a null code or any other code falls through. A test should check that an `ApiErrorException` with 100002 starts exactly one job in the view model scope, and that other codes or other exceptions do not. The remaining callers of the old launch path probably still need a look.